The tests name the seeded teacher with the placeholder "王老师", while the fixtures should probably identify her by her real name, "王芳". Every test that shows, clicks or asserts the teacher's name should use "王芳", so tests and fixture data agree.

In the player test, the chat message pushed to the program 104 chat reference is built with sender id "1002", text "看图", the seed picture URL, display name "王老师" and role "visitor". The same name appears in the classroom test, which waits for it on screen and clicks it, and in the post detail test, which expects it on screen and in the reply hint "回复王老师". The teacher is probably named "王芳" in the seed data, or will be, so these strings either no longer match or soon won't. I still need to check the seed files to confirm.

I'm only changing the literal strings, not adding a shared constant. The name appears in a few tests only, and matching it directly against the fixture keeps each test easy to read. In the player test, the rest of the Chat arguments stay as they are: id, text, picture, role, timestamp. The test should still check that the chat item is bound and shows the picture. The classroom and post detail tests should find "王芳" on screen and in the reply hint.